The quiz creates new MediaPlayer instances for the right and wrong answer sounds on every question and again on restart, but never frees the old ones, not even when the screen closes. Native player resources pile up. Old players should be freed once they are replaced, and all of them when the quiz is destroyed.

Right now the per-question reset calls stop() on wrongPlayer and correctPlayer and then assigns fresh MediaPlayer.create instances. The stopped ones are never released, so every question leaks two native players. The restart branch resets position, rightAnswer and questionAttempted and calls parseJson, which probably builds new players. It drops the old pair the same way. onDestroy only calls super. Recreating is still required because a stopped player cannot start again without being prepared. So I keep that approach and call release() on each old player before overwriting it. In the restart branch I release both before parseJson. I still need to confirm that parseJson assigns new players before anything calls stop() on the released ones.

onDestroy has to tolerate the players never being set up. The properties are lateinit, so I guard on ::correctPlayer.isInitialized and assume both are initialized together. The test should count live ShadowMediaPlayer instances after a full run and a restart, expecting exactly two that are not in END. After the activity is destroyed, every created player should be in END.